Several upload activities compare the SDK level and the HTTP status code against bare numbers, such as 9, 16 and 200. These magic numbers make the intent hard to read and easy to get wrong when someone edits the code. The checks should read in terms of the platform's named version codes and HTTP status names, with behavior unchanged.

In AddCustomContactActivity, the upload task loosens StrictMode only when Build.VERSION.SDK_INT is greater than 9. It then treats the response as good only when getStatusCode() equals 200, after it reads "result" and before it reads "fileId". Both literals are correct, but a reader has to know that 9 is Gingerbread and 200 is OK. I want to swap them for Build.VERSION_CODES.GINGERBREAD and HttpStatus.SC_OK. Both constants hold exactly those values, so each comparison keeps its operator and its meaning. The file needs an import for org.apache.http.HttpStatus. It already uses other org.apache.http classes, so no new dependency comes in. I'm not touching the StrictMode permitAll workaround itself. That is a separate concern.

The same pattern appears in AddCardcustomerActivity, AddContractActivity, BookkeepingActivity and AddCustomerActivity. I'll treat them the same way, including the `< 16` check, which becomes JELLY_BEAN, so the codebase stays consistent. No behavior should change. Any test only needs to confirm that a 200 response still takes the success path and that other codes do not.